Several Robolectric test classes share UI helpers that live as top-level functions in the meeting jobs test: a server-time formatter, opening the dashboard on the Meetings tab, waiting for a dialog screen, and pressing a Compose element by text or by tag. Other tests import them from that test's package, and the home test keeps its own copy of the time formatter. Each class also adds its own after-test step to run pending frames. These helpers should live in the shared test harness, be usable for any dashboard tab, and be called the same way from every test.

The meeting jobs test currently ends with a group of internal top-level functions: `at`, which formats a time some minutes from now in the India zone the app reads, `meetingsTab`, which builds the dashboard visible but not resumed and presses the Meetings item on its bottom bar, `dialogScreen`, which waits for a tagged dialog fragment (other than an old one) to show and returns it with its window, and two pressers, `pressText` and `pressTag`, which lay out Compose until an element appears and then press it. The plan-meeting test imports all of these from the meeting package, and the home test has a private copy of `at`. One test class therefore depends on another's file, and the same logic exists twice.

The shared `AppUnderTest` object is the right home. It already holds `press`, `until`, `layOutCompose`, `clickable` and `pressIn`, and `contactsPage` there repeats the start of `meetingsTab` with a different tab id. So I am moving `at` and `dialogScreen` over, and generalizing `meetingsTab` into `dashboardTab(tab)`. `contactsPage` can then call it with `TAB_CONTACTS` rather than doing its own animationsOff, build, layOut and press. I considered keeping `meetingsTab` as a thin wrapper. Passing `DashboardActivity.TAB_MEETINGS` at the call sites reads just as clearly and leaves one entry point.

I am replacing the two pressers with a single `pressShown(window, textOrTag)`, because callers pass a visible string in some places (Join a meeting, Leave, the Done label) and a tag in others (buttonStartMeeting, fabCreateMeeting). It has to keep both behaviours: re-lay out Compose on each poll, wait until the element exists, then press it. The failure message should still help, either by listing the Compose texts as `pressText` did or by keeping the last exception as `pressTag` did. One edge case is a string that could match both a tag and a visible text. The tags in use look like identifiers and the texts are resource strings, so a collision is unlikely, but the lookup order needs to be fixed and written in the doc comment.

Each class also has its own @After hook. Two of them idle the main looper for a second so that a Choreographer left with a frame scheduled does not stall the next test, and the home test calls `AppUnderTest.lastFrames()`. I am dropping these per-class hooks so they no longer drift apart. That only holds if a common teardown does the same work for every test, so I still need to confirm that `SignedInTest` or the harness runs it, and add it there if not. Without it, tests that currently pass could start hanging on their first frame.

Two smaller cleanups go in while I am in this file. The in-call check filters started intents by comparing `component?.className` by hand, which should use the existing `isFor` helper as the other lookups already do. `pressJoinOnTheSheet` looks up the `StartMeetingDialogFragment` a second time after the wait just to get its window. It should keep the sheet it already found and lay out `sheet!!.dialog!!.window!!.decorView`. After that the file no longer needs the imports for Looper, FragmentActivity, BottomNavigationView, the date and time classes, or After, and it gains imports for the harness functions. The plan-meeting and home tests need the same import changes.

The behaviour change is a refactor, so the existing tests are the check. The meeting jobs, plan-meeting, home and contacts tests should pass as before, in one run, with tests following each other in the same process. That order is what exercises the shared frame teardown. I also want to confirm that `at` still gives the same IST-formatted text, because the home and plan-meeting scheduling calls depend on the app reading it as the intended minute.